The class that holds the pay channel's event records is called WebLaunchDataHolder. The name says nothing about its job, which is to keep the report records in memory and each event's last flag in the app's preferences. Anyone reading NorlaTixHelper or its tests has to open the class to learn what it is for. The class should carry a name that states it is the store for pay reports. Its behaviour must not change.

WebLaunchDataHolder is a singleton. Through getInstance it exposes a CopyOnWriteArrayList of ReportRecord, plus addRecord and save. NorlaTixHelper.reportEvent creates a ReportRecord and passes it to both calls. Its own doc comment says it keeps the pay channel's event records, so the problem is only the name, which points to web launches and not reporting. I am renaming the class to PayReportStore and leaving it in app.core.pay.order. That keeps every call site's package import unchanged, and only the simple name moves. I considered leaving a deprecated alias under the old name, but the whole project is available to me, so a clean rename is simpler. An alias would also split the singleton in two if it were ever constructed separately.

Besides the class file, the import and the two calls in NorlaTixHelper.reportEvent need updating. NorlaTixHelperTest touches the class in three spots. The login-failure test takes a baseline of records.size() and then checks for a record with flag 1. The debuggable-build test keeps a handle on the records list and waits for flag 2. Those tests should now read PayReportStore.getInstance().records and still pin down the same facts: a refused sign-in leaves a flag 1 record, and a debuggable build leaves a flag 2 record after init. Other references may exist, such as preferences keys, ProGuard rules, or other channels, so I still need to search the project for the old name.